The grid and pager adapters use vague or misspelled local and parameter names: `local` in getCount, `postion_local` in getView, and `arg0`/`arg1` in isViewFromObject. Readers cannot tell at a glance what these values are, which slows review of the paging and arrears-badge logic. Rename them so each name says what it holds. The adapters must behave exactly as before.

In SubjectGridAdapter, getCount works out how many cells the current page shows. On the last, partial page it is the remainder, `subjects.size() - page * pageSize`. Otherwise it is `pageSize`. The result goes into a variable called `local`, which says nothing about what it is. getView turns the page-relative `position` into an index into `subjects` by adding `page*pageSize`. That index decides whether this cell gets the arrears request, which happens only when it equals 1 and a user is logged in. The same index picks the name and icon. It lives in `postion_local`, which is misspelled and hides that it is a global index. I rename these to `count` and `globalPosition`. In BannerPagerAdapter and ViewPagerAdapter, the isViewFromObject parameters become `view` and `object`, matching their types and the PagerAdapter contract.

This is rename only. I keep every expression, comparison and branch as it is. That includes the `<=` bound in getCount and the `== 1` check. It also includes the existing risk, flagged in a comment, that a recycled holder receives the late badge. Fixing that is a separate change. Each renamed name is local or a parameter, so no callers change. I still need to confirm that every use of `postion_local` in getView gets the new name, so nothing fails to compile. Existing behaviour tests, if there are any, should pass untouched. The cell count on full and partial pages and the placement of the arrears badge at global index 1 are the things worth pinning down.